The portrait follow popup still calls the room manager, user manager, data tracker, avatar view and its presenter through terse single-letter methods that no longer match those classes' current, descriptively named APIs. The same mismatch affects neighbouring screens. This stops the dialog from building against the updated base classes and makes the code hard to read. The dialog should use the current names and the current presenter field. Everything a user or analyst sees must stay the same: the follow and unfollow flow, the avatar, the login toast, and every tracking event with its parameters.

Today the dialog reads the host room and follow state from LivingRoomManager through E().d0() and E().G(). It checks login with UserMgr.k().t(), sends events with DataTrackerManager.o().t() and o().v(), and loads the avatar with avatarView.c(). It tags the follow source with LivingGameRoomFollowType.c() and calls mPresenter.e() and mPresenter.f() on click. None of these names say what they do, and the classes behind them now expose descriptive methods. The names I will use are getInstance, getHostRoomProperty, getFollowStateProperty, getCurrentPageTag, isLoggedIn, track, trackAll, loadAvatar and setFollowType. The base classes have also moved on. Sibling activities now reach their presenter through different fields and override different lifecycle hooks, so this dialog has to follow suit.

I want a strict one-to-one rename with no change in logic. Each call has to land on the method with the same meaning. getPropertiesValue() and subscribe() on the room property stay as they are. The login checks still pick "login"/"nologin" and "logined"/"nologin" as before. The tracker calls keep their event ids: "sys/show/follow_popup", "live_follow_click", "market_follow" and the dynamic eventID. The parameter maps are built exactly as now. This file passes params to the "market_follow" call and the landscape fragment passes null; both stay that way.

The presenter is the one place that is more than a rename. The dialog's base class now exposes a field called presenter instead of mPresenter, and its declared type doesn't offer the follow methods. So I cast to NimoAnchorDetailPresenterImpl and call followLiveAnchor(anchorId, id) for follow and followAnchor(anchorId) for unfollow. I could instead change the base class's generic parameter so no cast is needed. That would reach into shared code that other dialogs depend on, and I'd rather keep this change local. The cast only happens after the existing null check on presenter. Still, I need to confirm the dialog is always given that concrete presenter, or the click will throw.

I also need to check that followAnchor(anchorId) is really the method that used to sit behind f(). The name reads like a follow action even though it runs from onUnfollowClick, so I'll look at the presenter to be sure unfollow still unfollows. The same goes for trackAll standing in for v(): it has to be the call that fans out to every tracker.

The edge cases stay as they are. roomBean is read eagerly so onViewCreated can load the avatar before the subscription emits, and it may still be null; the null guard before loadAvatar stays. Follow state updates that arrive after detach are still dropped by the existing check in the consumer. Follow clicks still disable the button before the request. Logged-out users still get ToastUtil.t(R.string.login_first). The duration in lasting_time is still whole seconds, truncated. Outside this dialog, LivingFollowGameLandFragment and the activities built on BaseActivity need the same kind of update. Other callers of the old names probably exist too and should be searched for.

A test should pin down the follow click when logged in. It should set the follow type to "offline_popup" or "online_portrait_popup" depending on isOffline, and call followLiveAnchor with the room's anchorId and id. Unfollow should call followAnchor with anchorId only. When logged out, neither should reach the presenter. The tracking test should capture the event ids and the exact key/value maps for show, close/click and follow-click, including "from" from getCurrentPageTag. It should also check that an avatar load happens only when roomBean is non-null.